The activities that ask the user to pick an election type store the chosen value in a field called `from`. The name says nothing about what the field holds, and several local variables are just as unclear: `edittextchallenge`, `aday` (used for a SecimTuru), `builder1`, `arrayCommunicationTypes`, `alert11`, `file2`. This makes the dialog and focus-handling code hard to follow and easy to misread. The names should describe their contents so that maintainers can read the code correctly. Behaviour should stay exactly as it is.

In this activity the election-type dialog writes the tapped item's parsed `getSecim_turu()` into an int field named `from`. The Tamam handler checks it against 0 and then looks for the SecimTuru whose text equals `from + ""`. The name hints at a source or a range start, but the field actually holds the last checked election-type id. Elsewhere, the focus listener that clears or restores "0" casts the view into a local called `edittextchallenge`, a name that is unclear and has nothing to do with what the code does. I want to rename the field to `checkedSecimTuru` and the local to `editText`.

This is a rename and nothing more. The parseInt, the `!= 0` check, the string comparison and the `break` all stay the same. The existing comments about a NumberFormatException on non-numeric text and about "07" never matching 7 still describe real behaviour. I'm not fixing those here, because mixing a behaviour change into a readability pass would make it harder to review.

The same `from` field and dialog pattern appear in OySayimIslemleriActivity and TutanakTeslimIslemleriActivity, so they get the same rename, along with their vague locals (`aday`, `builder1`, `alert11`, `file2`). This keeps the three activities consistent. Every reference to `from` has to be updated, including the comments that mention it. Nothing outside the activity should read the field directly, but I'll grep to confirm. Tests cannot tell this apart from the old code. The useful check is that the project compiles and that picking a type and pressing Tamam still loads the candidates.